In the routine that opens a diary entry for a given date, the local holding the fetched entries is called `allNotes`. It only holds diary entries, so the name misleads readers about what the date lookup searches. Give it a name that matches its contents.

`openDiaryEntryCoroutine` casts `viewModel.noteRepository` to `NoteRepositoryImpl` and calls `getDiaryEntries().first()`. It stores the result in `allNotes`, then runs `find` over it to pick an existing note. The match works by stripping the calendar-emoji prefix from each title, parsing the rest as "MMMM d, yyyy" and comparing it in yyyy-MM-dd form. Titles that don't parse count as no match. The name `allNotes` suggests every note in the repository is scanned. That could lead someone to add needless filtering, or to worry that an ordinary note with a date-like title might be opened as the diary entry. The list is already limited to diary entries.

I'm renaming the local to `diaryEntries` and updating the `find` call to use it. Nothing else changes: the repository call, the title parsing and the fallback for unparseable titles all stay as they are. This is a pure rename within the function, so no test should change behaviour. Existing tests that open an existing diary entry by date, and that skip titles that don't parse, should still pass unchanged.